Storing the signed-in user after a server answer is copied in three places: login, registration and account update. Each copy parses the user and writes its email and JSON to preferences, so the copies can drift apart. We want this done one consistent way everywhere.

Today `UserManager.update` posts to `UpdateAccountURL` and, on answer, reads the `user` node through `Mapper` into a `User`. It puts `email` and the serialized user into `PreferenceStore` and passes the user to `success`. `AccountManager`'s login and `RegistrationRepository.register` repeat those same three steps before saving `sessionToken`. Keeping three copies in step is fragile. If one changes, for example a new stored field, the user saved after an account update could differ from the one saved at login.

`AccountManager` already owns the signed-in user, so I am putting the shared step there as a public `keepUser(answer)` that stores the user and returns it. Login and register call it before storing their session token. The update path just passes its result to `success`, so the `Mapper` and `PreferenceStore` imports go away here. The update path never touched the session token, and it still doesn't. A test should check that after an update, the preference values for `email` and `user` match the answer's user, and that `success` receives that same user.